Custom views currently read their styleable attributes and view IDs through a hand-maintained `unnamed.ResourceIds3` holder rather than the app's generated resource class. That holder can drift from attrs.xml and the layouts, and if it does, attributes are silently read wrong. Every view, including ZoneAirQualityParameter, should resolve these through the app's own `R`.

ZoneAirQualityParameter overrides readAttributes from ZoneParameter. It gets its TypedArray from `ResourceIds3.Styleable.ZoneParameter` and then reads values by index: 0 is the icon resource and 2 is the title. Those indices are only right if the array in ResourceIds3 matches the attribute order the build generates, and nothing keeps the two aligned. The same holder is used in ZoneParameter, ScheduleField, GuardianEditText, CircularTextView, LocksmithFaqItemView, MyMaintenancesItemViewGroup and VeriCalendar. So the fix is to swap all of these over together and drop the import everywhere, not to patch only this one class.

Here I import `com.cysatro.android.mycontrol.R` and use `R.styleable.ZoneParameter`. The subclass and ZoneParameter then read the same generated array, which keeps the overridden and base readAttributes in step. Some sibling files import `butterknife.R`, so there they need the fully qualified name. This file has no such clash, so the plain import works. The index reads stay as they are, so a test should inflate the view with known attrs and check that the icon and title come out right.